`Cgroup.findGroup` is harder to read than it should be. It declares a `group` variable that is never assigned and returns it at the end, and it names the loop variable `group2`. I want the method to say plainly what it returns, with its behaviour unchanged, so later readers can follow the cgroup lookup without second-guessing it.

Right now `findGroup` declares `ControlGroup group = null` and never touches it again. It loops over `groups` with a variable called `group2`, splits each entry's `controllers` string, and returns `group2` on the first controller name that equals `name`. If nothing matches, it returns that leftover `group`, which is always null. The result is correct, but the dead variable and the numbered name make it look as if some fallback group might come back. That matters because callers such as `AndroidAppProcess` rely on a null result to detect a missing group.

The fix is to drop the unused local, rename the loop variable to `group`, and return `null` explicitly at the end. This is purely a readability change. Order of iteration, the split call and the first-match return all stay the same. The same kind of cleanup of generic names like `str` and `i` is going on in the sibling proc-file classes. A test should pin down two things: a matching controller returns the first group whose controller list contains it, and an unknown name returns null.